The pull-dialog activities for coins and gifts still rely on the carrier-information class in the `util` package for two general helpers. One checks whether a string is null or empty. The other tells whether ads are turned on. Those helpers have nothing to do with carrier data, so the dialogs are tied to a class they otherwise do not need. The dialogs should get these two checks from the app's general utility area instead. Visible behaviour must stay exactly as it is today: text sizing, account text, icon loading, and whether the video tip shows.

The coin dialog activity calls `CarrierInfo.isNullOrEmpty` in three places. It uses it to decide whether to shrink the `preDesc` prefix with an `AbsoluteSizeSpan`, whether to show `accountDesc` in the total-coin text, and whether there is an `iconUrl` to hand to `ImageLoader`. It also calls `CarrierInfo.isAdTurnOn` to choose between VISIBLE and INVISIBLE for `videoTipText`. The gift dialog does the same for its icon URL and `tipText`. These are generic checks, and having them on a carrier class couples UI code to an unrelated module.

The fix is to point these call sites at `AppInfoUtils2` in `app.util2`, the package `ImageLoader` already comes from, and to swap the import. The dialogs already reach into `app.util2`, so this is the natural home. I am not inlining the null/empty check with a local `TextUtils` call, for two reasons. It would still leave `isAdTurnOn` needing a home. And a single shared helper keeps every caller consistent on what "empty" means.

The main risk is semantic drift. `AppInfoUtils2.isNullOrEmpty` must treat null and "" exactly as the old helper did, including whatever it does with whitespace-only strings. `AppInfoUtils2.isAdTurnOn` must read the same setting the old one read. I still need to check both against `CarrierInfo` before switching. Other files also call into `CarrierInfo`. I need to review them and decide whether they move in this same change, and confirm `CarrierInfo` still compiles if it keeps other uses.

A test should fix the behaviour at the boundaries. A null, empty, or non-empty `preDesc`, `accountDesc`, or `iconUrl` should give the same span, text, and image-loading decisions as before. The ad-enabled flag on and off should toggle the tip visibility between VISIBLE and INVISIBLE in both dialogs.